The VIP centre's knowledge-VIP page lists its benefits, but nothing checks that tapping one takes the user anywhere. Tapping a benefit such as "诊断要点" should open the VIP benefits page for the knowledge VIP, positioned on that benefit. Without a test, this navigation can silently break, and the user would tap a benefit and stay put. Add coverage that opens the centre on the knowledge-VIP page, taps a benefit, and confirms the right page opens with the right context.

The existing VipCenterActivityTest already opens VipCenterActivity on a named page through the "current" extra and waits for views inside GuidelineKnowledgeVipFragment using the page(...) helper and ServerRule utilities. What is missing is any check on the benefit entries that the knowledge-VIP page shows. I want a test that builds the activity with "current" set to 2, finds the view with text "诊断要点" in the knowledge fragment, waits for it to be shown (it probably appears only after the server data loads), and taps it with ServerRule.tap. It should not just assert that the view exists, since the point is the navigation.

To see where the tap leads, I read the next started activity from Robolectric's shadow of the activity, which needs an import of Shadows, and I import VipInterestsActivity to compare component class names. The test should pin down three things: the target is VipInterestsActivity, the "type" extra is 2 (matching the knowledge-VIP page), and the "index" extra is 1, so "诊断要点" is probably the second benefit in the list. I use defaults of 0 and -1 when reading the extras so a missing extra fails instead of passing by accident. No other code changes should be needed if the fragment already starts that activity. Whether it does, and with those extra keys, still needs a look.